The GprsManager wrapper gives its APN operations names that say nothing about what they do. readAsset looks up an APN, setMode deletes one, isMode sets the default, queryApn deletes by name, and bindFramework removes all APNs. Callers such as the T-Mobile APN manager are hard to read and easy to misuse. The wrapper methods should be named after the apnService operations they perform.

In TMobileApnManager the flow is as follows. It looks up the name, which returns -1 when the name is free. It refuses if the name exists and replaceIfExisting is off. Otherwise it deletes the old id, adds the APN, and, when makeDefault is set and the new id is not -1, tries to make it the default, with a failure overriding the add result. The logic is fine, but it reads as readAsset, setMode and isMode. These names contradict the comments right beside them, which already talk about findApn and deleting. Each GprsManager method is a thin pass-through to apnService. Renaming them to match that service is the least surprising fix. Adding comments over the old names would leave them misleading at every call site.

No behaviour should change. queryApn(String) becomes a deleteApn(String) overload next to deleteApn(int), and the compiler resolves it by argument type. Every caller has to move along with it: CustomApnManager, ApnHandler, ApnParamManager and GprsParamManager, and the stale method names in comments too. A test should confirm that each wrapper method calls the matching apnService method, and that a replace still deletes before it adds.